The identification info screen no longer lines up with its layout or with the user API. The activity refers to views such as the back button, the confirm button, the name and ID card fields, the dotted line and the linked and unlinked phone labels by names the generated binding does not provide. It also calls API methods under names the API interface does not expose. The screen has to build and behave exactly as now: look up linked phones, lock the fields, submit the identification, and load the auth status on open.

The activity reaches its views through the view binding: backButton, btnIdentification, etName, etIdCard, tvNoLinkPhone, dottedLine and tvLinkPhone, plus rvIdentification. On the network side it uses getIdentificationInfo(1) when the screen opens, getLinkedPhone(name, identification) for the lookup and commitIdentification(...) to submit. The layout IDs appear to follow a pattern where each ID ends in the screen name: backIdentification, btIdentification, etNameIdentification, etIdcardIdentification, nolinkPhoneIdentification, dottedLineIdentification, linkPhoneIdentification. The UserApi methods appear to be getFaceAuthStatus, faceAuthPhone and faceAuth. So the activity refers to names that probably do not exist, and it will not build until its references match what the binding and the interface generate.

The same kind of mismatch seems to run through the related screens. The pay screen, the verified result screen and the face recognition screen all need their binding references moved to the suffixed IDs too, for example btFace, glSurfaceViewFace, btVerifiedResult and rvYearvipDetail. I treat this as one consistent alignment. I keep the names the layouts and the API already use and change the call sites. The other option would be to rename the XML IDs and the interface methods to fit the activities, but that means touching shared layouts and API declarations that other code probably depends on. It is the larger and riskier edit.

Behaviour has to stay exactly as it is. The button text still acts as the mode flag. While it reads "确定", a click only runs the phone lookup. The lookup then sets it to "提交认证信息" and disables both input fields, so a later submit sends the same name and ID that were looked up. Those string comparisons and the assignment have to keep referring to the same view, which is now btIdentification. The in-flight guard depends on this too: isEnabled = false goes on before the request and back to true in onAfter. The blink on the button after an empty phone result, with clearAnimation posted 1000L later, must also target btIdentification. If I missed one stale reference, that path would break.

The submit callback needs a closer look. commitInfo currently types its HttpCallback as BaseEntity<LinkedPhoneEntity?>?. faceAuth is probably declared to return a call of BaseEntity<LinkedPhoneEntity> without the nullable marks, so the anonymous callback has to use that type in onSuc, onFail and onOtherRet to satisfy the compiler. The body already reaches is_auth through safe calls and treats only is_auth == 1 as verified, so narrowing the generic does not change the logic. The lookup callback keeps its nullable form; I should check faceAuthPhone's declaration to confirm it matches.

Beyond this activity, all the other screens named above need the same pass. In the verified result screen the binding accessor seems to come from an extension, and it probably needs an import of com.qianfanyun.base.base.binding. I also need to check that the three UserApi methods take the same parameters the old calls passed: an int for the status call, name and ID for the phone call, and name, ID, faceAction and an empty string for the submit. If the order or meaning differs, a quiet rename would send the wrong values.

Since this is a rename, the main test is that the project builds. Beyond that, a UI check should pin down the flow. Opening the screen issues the status request. With an empty name, clicking shows "请输入姓名". A successful lookup switches the button text and disables both fields, and it shows either the phone list or the no-link label. A second click submits and goes to the right result screen depending on is_auth.